OnlineConfig stores and restores the saved config blob by calling Base64 encode and decode with a bare 0 as the flags argument. A reader has to remember what that number means. The wanted outcome is that the flags say their meaning by name, with exactly the same stored format, so existing saved preferences still load.

Today updateConfig serializes ConfigParams with toBytes. It Base64-encodes the bytes with flags 0 and writes the result under "DC_CONFIGPARAMS". restoreConfigParams reads that string back and decodes it with flags 0 before handing the bytes to a ByteReader. Behaviour is fine; the problem is the magic number. The same kind of cleanup is under way elsewhere in the project: literal service names, Toast durations, the PackageManager flag 128 and HTTP status 200 are all becoming framework constants. This file should match.

Base64.DEFAULT has the value 0, so the named constant compiles to the same call. Strings already in preferences keep decoding the same way, and encode and decode stay symmetric. I am not switching to NO_WRAP or another flag set: that would change the output format, and existing stored values are a compatibility concern. A round-trip test should encode a ConfigParams, restore it, and check that the fields match. It should also check that a string saved by the current code still decodes.